The network data beans in com.fenredex.paint.net.data, including FeedbackReplyListBean, mark their JSON keys with an annotation imported as A4.c_2 and compare fields in equals through C8.l_2.c. Neither name says what it is, so a reader cannot tell at a glance that these are Gson field-name mappings and null-safe equality checks. I want these beans to read plainly, using the recognisable serialization annotation and equality helper. JSON keys, field names and equals behaviour must stay exactly as they are, so that parsing of server responses and comparisons do not change.

FeedbackReplyListBean wraps a FeedbackReplyDataBean under the "data" key. That holds a list of FeedbackDetailBean under "fbs", and each detail can carry a FeedbackReplyBean under "reply". Every field carries c_2 with a value string that is its wire name. Every equals in the nested classes calls l_2.c field by field. From how they are used, c_2 is probably Gson's SerializedName, since it sits on private fields with a JSON key as its value. l_2.c is probably Kotlin's Intrinsics.areEqual, a two-argument null-tolerant equality. The trouble is only readability. The names carry no meaning, so anyone maintaining the mappings has to guess.

My plan is to change the two imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I replace each c_2 with SerializedName, keeping every value string, and each l_2.c call with Intrinsics.areEqual, keeping the same arguments in the same order. I could add a local alias or a small equality helper instead, or switch to java.util.Objects.equals. But the rest of the package follows the same pattern. RTA, RTAData, AppCardBean, ArchiveTagBean, BadgeBean, MyBadgeListData, PoseGestureBean, PaintRecordExt, PaintArchiveBean and PaintArchiveListBean all use the same two imports. Mapping them straight onto the library types they most likely stand for keeps the whole package uniform, and avoids adding code of my own that needs its own review. Objects.equals would probably behave the same, but moving to a different helper is a semantic step I don't need to take.

The edge cases are in the annotation values. In FeedbackReplyBean, replyFiles maps to "replyImgurl" and replyAvatar maps to "head". The Javadoc calls out this mismatch, and the values have to survive exactly. If I let the annotation fall back to the field name, those two fields would quietly stop being filled. The same applies in the sibling files: RTAData.url is "imageUrl", PaintRecordExt.ext is "data", and PoseGestureBean.list is "data". Equality also has to stay null-tolerant, because nearly every field is a boxed Long, Integer, String or nested bean that can be absent from the JSON. In FeedbackDetailBean the comparison order is id, time, content, reply, then readNum, and I'll keep that order. hashCode and toString are not part of this work and stay as they are.

There is one real risk. If c_2 turns out not to be the annotation Gson reads at runtime, parsing fails silently and no compile error warns me. Before I start, I need to confirm that the Gson dependency is present. I also need to check whether A4.c_2 and C8.l_2 are referenced elsewhere, because other files beyond these also change and any remaining users of those two types need the same treatment. If nothing else uses them afterwards, they can go.

The other beans need the same mechanical treatment, one annotation and one equality call at a time. None of them needs a change in structure. MyBadgeListData and BadgeBean compare their int fields with != directly, and that stays as it is.

A test should deserialize a sample feedback-reply JSON with Gson. It should assert that data.fbs becomes the detail list, that id, time, content, readNum and reply are populated, and that replyImgurl and head land in replyFiles and replyAvatar. It should also check equals for two beans built from the same JSON, and for pairs that differ only in a null field, so that null-tolerant equality is pinned down. A similar round-trip for RTAData's "imageUrl" and PaintRecordExt's "data" would cover the other renamed keys.